TimePoint's add method for seconds, minutes and hours is harder to read than it needs to be. The total is wrapped into a single day with a double-modulo trick that needs its own comment. Each branch then also repeats "if negative, borrow and recurse" corrections that can no longer fire. The wrapping should be stated plainly and the leftover branches dropped, with results across midnight in both directions unchanged.

Right now add converts the amount to seconds according to Resolution, then computes addedAll as ((toSeconds() + newValue) % 86400 + 86400) % 86400. That already forces the total into 0..86399. The seconds, minutes and hour parts are taken from that total with % and /, so none of them can be negative, and hour stays below 24. The per-branch checks for second, minute or hour below zero, including the recursive add(Resolution.MINUTE, -1) and add(Resolution.HOUR, -1) calls, are unreachable. They only suggest a borrowing path that doesn't exist. I'll replace the double modulo with Kotlin's mod, which takes the sign of the divisor and gives the same 0..86399 range in one readable call. I'll confirm the project's Kotlin version provides mod on Int. Then I'll delete the dead corrections and leave each branch as plain assignments.

The branches still differ on purpose. SECOND sets all three fields, MINUTE sets minute and hour, and HOUR sets only hour, so the lower fields stay as they were. Tests should cover subtracting one second from 00:00:00 to get 23:59:59 and one minute from 00:00 to get 23:59. They should also cover large negative and positive amounts spanning several days, and adding exactly 24 hours, which should give the same time back.